In the settings popup, a device or group deleted from the list reappears the next time the list is rebuilt. Starting a new search can leave the list showing stale contents, and no scanning progress dialog ever shows while the scan runs. Deleted rows should stay gone, each search should start from a cleanly refreshed list, and users should see that a scan is in progress.

When a saved device is deleted, PopSetting disconnects it, calls CommonUtil.delDevice, and removes the row with mAdapter.remove. The node tree is left alone, so mSaveDevNote.childNode still holds the device, and the next rebuild from the nodes shows it again. Group deletion has the same gap with mGroupNote. Rebuilding the tree after each delete would also work, but it is heavier and could change expand state. I'll remove baseNode from the matching parent's childNode, using a safe call because the child list may be null. The device branch already calls notifyDataSetChanged. The group branch doesn't, so I need to check that it still refreshes correctly.

In search(), mAllNote is emptied and notifyDataSetChanged is called, but the adapter is probably still bound to older data. Calling setNewInstance(mList) first makes it show the current list. The progress dialog is set up with a dismiss listener that stops the scan, but show() is never called, so I add it. Tests should cover: a deleted device or group stays gone after a rebuild, a repeated search starts empty, and the dialog appears and stops the scan when dismissed.